Blog search, in both the all-blogs and my-blogs lists, breaks when the search text contains spaces, accented letters or characters like & or #. The request either fails or searches for the wrong text. Paging is also unreliable: the "is last page" flag does not always update, so the list can keep asking for more pages or stop too early. Search should work for any text, and the last-page state should be correct after every response.

In connectMyBlogWebService and the matching connect method for all blogs, the raw search argument is probably joined straight into the request URL. A space or a reserved character then produces an invalid URL, which the HTTP client probably rejects, or a query the server reads differently. I will URL-encode the search value as UTF-8 at the start of both methods, before it goes into any URL, so only the query value is encoded and not the rest of the address. URLEncoder.encode with a charset name declares UnsupportedEncodingException. That class is already imported, but I still need to check that each method declares or catches it, and that callers handle it. An empty search string encodes to an empty string, so it should behave as before.

In parseJSONBlog and parseJSONBlogMyBlog, IsLastPage is read and stored only inside the outer block that wraps the item loop. When that block is skipped, the flag keeps its old value. I will close that block right after the loop so IsLastPage is always read. If a response can lack that key, getString will now throw JSONException. Tests should cover a search with spaces and symbols, and a response whose outer block is skipped.